The vendor billing scheduler transaction request still speaks in our own wrapper types: dates come in as DateValue and results come back as ApiResponse. The presenters that drive these requests now hold Joda DateTime values and handle Retrofit responses, reading code() and body(). This request should accept and return those same types, so callers need no conversion layer.

Today VendorBillingSchedulerTransactionListRequest imports date.DateValue and response.ApiResponse. setDateRange takes two DateValue bounds and formats both through DateFormatter, leaving fromDate and toDate null until it runs. fetchTransactions returns ApiCall<ApiResponse<List<VendorBillingSchedulerTransaction>>>. The presenter for this screen, VendorBillingSchedulerTransactionPresenter, keeps its start and end dates as org.joda.time.DateTime. Its observer is typed on retrofit2.Response, so the request's signatures no longer match what its caller passes and expects. The sibling requests (account, scheduler list, points, device shift) are moving the same way, and this one should match them rather than keep its own adapter.

I'll switch setDateRange to DateTime and the return type to ApiCall<Response<...>>. The body of each method and the argument order to getVendorBillingTransactions stay as they are. DateFormatter.format then has to accept DateTime, and TrackingApi.getVendorBillingTransactions has to be declared with the Response type. Both still need a look. A test should check that a DateTime range formats to the same strings as before. It should also check that both bounds stay null when the range is never set, and that fetchTransactions passes status code and body through for the presenter's 200 and 204 handling.